The "my articles" list crashes with a NullPointerException when an article-update or page-reload event arrives and no article has been selected in the list, for example after the fragment is recreated or when the event comes from elsewhere. Such events should be ignored instead of crashing the screen.

The fragment keeps a `selectedArticle` field and updates it from EventBus events. In the `ArticleUpdateEvent.CODE_TWO` branch, an articleId of "N" means only the title is updated; any other value is stored as the validity flag. Either way it writes to `selectedArticle` without checking it. `reloadPage` does the same when `event.what == 3`: it calls `setFirstClassId` with the value from `getCount()` and then `notifyDataSetChanged`. If nothing has been tapped yet, or the field was never restored after recreation, these calls throw. Where exactly the field is set and cleared still needs a look.

With no target article there is nothing to update, so I'll guard each handler and skip the work: a `break` at the top of the CODE_TWO case, and an extra condition next to the `what == 3` check. The other cases and event codes keep their current behaviour. A test should post both events while `selectedArticle` is null and confirm nothing crashes and the adapter is not refreshed. It should also confirm the normal update still happens when an article is selected.